At startup the Umeng SDK's init can fail to find its asms module. It then shows a toast asking whether the umeng-asms aar is integrated. The app's startup test never checks for that, so a packaging mistake could slip through unnoticed. The startup test should fail whenever that failure toast appears.

StartTest walks the app from SplashActivity into MainActivity, taps tv_person and checks that tv_name reads "神秘人". It says nothing about third-party SDK init. Umeng's init runs on its own thread. If the asms library is missing it toasts "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。", so that toast is the visible sign that init broke. I want the startup test to assert, after the looper has idled and the name is checked, that ShadowToast never showed that exact text. ShadowToast.showedToast matches on the text given to Toast.makeText, so an exact string is what it needs.

Several other test files have their own helpers (toast(), latestToast(), waitForToast()) that read the text out of a custom view ToastUtils builds. Those helpers and their imports are being dropped in this round of changes, and I would use none of them here. One caveat: Umeng toasts from its own thread, so the check only holds if that thread has finished by the time the test asserts. That timing probably needs a look.